With Bonjour on, the server list loses servers when discovery finds several at once. Only one resolve can run at a time, so later finds fail or go missing. Discovery also keeps running after the phone and main screens close. Stopping discovery, or tearing down when nothing was registered, can crash. Every found server should be listed, discovery should end with its screen, and cleanup should be harmless when there is nothing to clean up.

Right now `initializeNsd` builds one shared `mResolveListener`, and every found service is resolved through it. NsdManager lets a listener serve only one resolve at a time. When two services show up before the first resolves, the second `resolveService` call reuses a busy listener, and that server never reaches the list. The retry path inside the resolve listener passes `mResolveListener` again. That field may already point at a newer listener. I'll create a fresh resolve listener in `onServiceFound` just before resolving, and have the retry pass `this` so it keeps its own listener. A long-lived listener pool would add bookkeeping for no gain.

Cleanup has the same weak spots. `stopDiscovery` checks only `mNsdManager`, and `tearDown` checks nothing. Passing a null or unregistered listener to NsdManager probably throws. So I'll null `mDiscoveryListener` in `onStartDiscoveryFailed` and guard both methods on their listeners. MainActivity's `onDestroy` and a new phoneActivity `onDestroy` should call `stopDiscovery`. The test should find two services, resolve them in reverse order, and check that both names and IPs land in `bonjour_name` and `bonjour_ip`. It should also check that destroying the screens unregisters discovery.